The first-run language test checks only that the chosen language is saved when Continue is tapped. It never checks that the user moves on to the permission screen. A broken hand-off would go unnoticed, and the first-run flow would stall after the language choice.

Right now the test stores "de" and position 8 in the appPreference prefs and builds AppLanguageActivity with setup(). It clicks btnContinueTop straight away, then asserts only the two stored values. Nothing checks where the click leads. The screen apparently has an ad slot that settles over time on the main looper. If I click before that work runs, the continue path may not be in its final state, so any navigation assertion could be flaky or wrong.

I'll idle the main looper for five seconds of virtual time before clicking, so pending delayed work runs first. After the click I'll assert that the next started activity, read from the activity's shadow, is PermissionActivity by class name. I'm keeping the prefs assertions, since the language still has to persist. Idling the looper is better than posting work or stubbing the ad code, because it leaves the production code alone. I still need to check that Duration, Looper and shadowOf are imported in the test file.